The junk clean screen's list footer is sized with a bare -1 for its width. A comment is the only thing that says this means "match parent". The width should say its intent directly, so readers and future edits do not depend on remembering what the magic number means. Behaviour must not change.

In JunkCleanActivity the footer view is inflated from junk_clean_footer_view and given AbsListView.LayoutParams. The width is the literal -1, and the height is the pixel size of junk_clean_list_footer_height. The comment above it explains that -1 is MATCH_PARENT before stating that the footer is full width with a fixed height from resources. That is a sign the code is not saying what it means. The same cleanup is going on elsewhere: TickAnimView passes 31 to saveLayer where Canvas.ALL_SAVE_FLAG is meant.

I'll use AbsListView.LayoutParams.MATCH_PARENT, which is the same value of -1, so layout stays identical. Using the AbsListView.LayoutParams name, not ViewGroup.LayoutParams, matches the class being constructed. The comment now only needs to state the intent: full width, fixed height from resources. The height argument and the addFooterView call stay as they are. There is no runtime behaviour to test beyond checking that the footer still fills the list's width at the resource height.